The game host class still refers to the old names for its drawing helper, its sound holder and its back-navigation callback. Its field is declared as ResultSupplier while its constructor takes an ExitCallback, and the rest of the code has moved on to the newer types. Scenes now construct against GameHost, call getD() for drawing and use CardDetails. The host needs to line up with those names so the project compiles as one consistent set and scenes can draw, play sounds and go back through it.

Right now GameHost holds a DrawTools in d and a SoundBank in sonidos, and getD() and getSonidos() return those types. The constructor takes an ExitCallback for onBack, but the field it is assigned to is declared as ResultSupplier, so that assignment already disagrees with itself. Scenes such as MarkGridScene, BrickGame and RaceScreen now take a GameHost and call host.getD() expecting a HudRenderer, for example RaceScreen assigns getD() straight into a HudRenderer local. So the host's declared types are what is out of step with its callers.

The fix is to change the types, not the behaviour. d becomes a HudRenderer and sonidos becomes a SoundEffects, and both are built the same way as before, with the sound holder still taking the Context. The constructor parameter becomes ResultSupplier so it matches the field. The getter names stay getD and getSonidos, because the scenes already call getD(). I could add an adapter that keeps DrawTools around, but the callers have moved to HudRenderer, so a second type would only leave two names for one job.

playSound reads fields from the sound holder directly, so those reads have to follow SoundEffects's member names: streamIds instead of soundIds, loadedSounds instead of loaded, and soundPool instead of pool. I should confirm that enabled keeps its name on SoundEffects and that the new fields have the same shapes. The logic stays the same: the lookup is by sound.ordinal(), an id of 0 or a sample not yet loaded plays nothing, and the volume is scaled by 0.9 and clamped to 0 to 1. A test should check exactly that: a disabled bank, a zero id and an unloaded id each play nothing, and a loaded id plays at the clamped level. I also still need to check whoever constructs GameHost and make sure they pass a ResultSupplier.